The feedback screen builds its view binding by hand and refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from the numbers which view is being looked up. The code also breaks quietly if the resource table is regenerated and the IDs shift, because the numbers would then point at the wrong views or at none. Please make the feedback fragment refer to its layout and views by their symbolic resource names, the same way the other hand-built screens are being converted. The lookup order, the null checks and the reported missing ID must stay exactly as they are.

Right now FeedbackFragment inflates its layout with a bare integer and then walks a deep chain of nested null checks. Each check calls ViewBindingUtils.findChildView with another hard-coded integer and first sets missingId to that same integer, so that if a view is absent, the first missing one in the fixed order is the one reported. The chain covers the chips, the back arrow, the chip group, the edit text, the icon, the submit button, two text views and the toolbar ConstraintLayout. Only six of those found views go into the binding. The rest just have to exist.

The problem is purely one of legibility and fragility. A literal like 2131296358 says nothing to a reader, and it is tied to one particular build of the generated resource table. If resources are added or reordered, the numbers can silently point at different views. The cast would then fail at runtime, or the binding would pick up the wrong widget. The numbers are all in the app's package range. Other screens such as DictionaryFragment, FullScreenFragment and HistoryFragment share values with this one: 2131296369 is backArrowBtn and 2131296988 is toolbar. So the mapping to names is consistent across files. I can use the app's generated R class from com.brisaro.media.language.translator.

I'll replace each literal with its R.layout or R.id constant: fragment_feedback, appNotWorkingChip, backArrowBtn, crashChip, dictionaryChip, feedbackChipGroup, feedbackEdt, feedbackIcon, otherChip, performanceChip, submitFeedbackBtn, suggestionChip, textView, title, tooSlowChip and toolbar. I also need to add the R import. I considered collapsing the nested checks into a loop over an ID array, or moving to generated view binding. Either would change behaviour in subtle ways: the reported ID, the cast points, and which views feed the binding. It would also make this screen differ from the sibling fragments being converted the same way. A straight one-for-one substitution keeps the control flow identical, so it is easy to review against the numbers.

The main edge case is getting each mapping exactly right. The missingId assignment and the lookup that follows it must use the same constant, and the order has to stay as it is, so that the first-absent-view rule holds. Each ID also has to match the view type it is cast to. For example, feedbackIcon is an ImageView and not a Chip, and title and textView are TextViews. A wrong name would compile fine and then throw a ClassCastException, or report the wrong ID. The rest of the method, past the toolbar check, keeps its logic. I should still glance at it for any remaining literals, such as string resources used for toasts or messages. DictionaryFragment clearly had one, so this one probably does too.

Elsewhere, the same conversion is going on in the other hand-bound fragments, and they should all use the same R import. I should still check that the R class being imported really is the one that defines these names. If some resources come from a library R instead, the build will tell me.

For testing, the value is in pinning down that inflation still produces the same binding. An instrumented test that creates FeedbackFragment's view and checks that the back arrow, chip group, feedback edit text, submit button and toolbar resolve to the expected widget types would catch any wrong mapping. A second check, using a layout with one required view missing, should confirm that the thrown exception still names the first missing ID in the fixed order.